The chapter screen's code is hard to follow because several locals have names that say nothing about what they hold. The per-section search hit count is called `temp`, the section loop counter is called `mText` (which reads like a text string), and the bookmark star menu item is `action_fav`. The sibling listener and loader classes have similar leftovers like `item2`, `loader1` and `retval`. These locals should get descriptive names so the search-highlighting and bookmark code can be read and maintained safely. What users see must not change at all.

In the chapter fragment, the item-building code splits `chapterText` into sections. Each section starts 12 characters before each "red" marker, and the code adds a `TitleItem` followed by one `TextItem` per section. For every chunk it counts occurrences of `Chapters.searchKey` into a local named `temp`. It then loops that many times, recording the list position in `matchPages` and the offset of each hit in the plain text from `Html.fromHtml` in `matchOffsets`. The outer loop runs from 1 to `pageCount` with a counter named `mText`. That counter is both the section number and the list position, because the title sits at position 0. In the menu preparation code, the star item is held in `action_fav`, and its icon is set to the filled or bordered star depending on whether `pageKey` appears in the saved bookmarks.

None of this is wrong in behaviour. The problem is that the names hide meaning. `temp` is the hit count, `mText` is a section index rather than text, and `action_fav` is the star item. I'll rename them to `hitCount`, `section` and `starItem`. The comment that currently says "section mText sits at list position mText" should describe the rule without the old variable name, so I'll phrase it as section n sitting at position n.

I'm sticking to renames on purpose. The code tempts me to do more, such as pulling the repeated `StringUtils.ordinalIndexOf(chapterText, "red", 1) - 12` into a local or sharing one helper across the three hit-collection loops. That would change structure, and this code's offsets are delicate. For example, the no-section branch strips the last character before calling `Html.fromHtml`, and the others don't. Mixing readability renames with restructuring would make the work harder to review. Any extraction can come later as its own step.

Scoping needs one check. In the sectioned branch, `hitCount` is declared inside the `section == 1` block and declared again later in the loop body. This is legal Java because the inner block's variable is out of scope before the second declaration. The code has the same layout today with `temp`, so the rename doesn't change it. The `pageCount == 0` branch has its own `hitCount` in a separate block. Every use of `mText` has to move together: the `ordinalIndexOf` bounds, including `section + 1`, the `highlightedPage` assignment, and both `String.valueOf` calls on `matchPages`. A missed one would either fail to compile or quietly refer to the wrong value.

The same cleanup goes through the neighbouring classes. In the runnable, `str` becomes `itemText` and `k` becomes `offset`. Constructor parameters like `loader1`, `adapter1`, `text2` and `item2` take the field names, assigned through `this.`, and `p_url` becomes `url`. In the two listeners where the constructor parameter was named `item2`, `onMenuItemClick` also takes a parameter called `item2`. I'll rename that one to `menuItem` so it can't be confused with the `item` field. In `HadithLoaderTask`, `bookmarkStrings` really holds the `bukhari` entries, so it becomes `entries` and the loop variable becomes `entry`. I'll also update the comment about the reference comparison to match. `retval` and `intent1` become `handled` and `chaptersIntent`.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. For a chapter with no sections, and for one with several "red" markers where the key appears in the title and in more than one section, `matchPages`, `matchOffsets` and `highlightedPage` should come out the same as before. `highlightedPage` should still be the last section that contains the key. The star icon should still reflect whether `pageKey` is in `BKMRK`, including when `savedBookmarks` is null. Compiling the whole project confirms that no stale reference remains.